The reward manager tests attach ad sources in two different ways. AdMob sources go through a small helper, but the test that checks a rewarded Chartboost source which cannot load passes on to the next source builds the Chartboost source by hand with its own loop. That duplication makes the tests harder to read and to extend to other networks. I want every test to attach a source for any network, of any ad type, the same way. The existing tests should keep their behaviour: the Chartboost source still fails, AdMob takes over, and the ad is shown.

Today `addAdMobSource` walks `manager.adManager.getSources()`, picks the loader whose `getSourceName()` is "admob", and builds an `AdSourceConfig` whose map holds the given id key with "test-unit". A banner source goes into the `BannerController`'s `sources`, and other types go through the other branch. The Chartboost test copies that loop with "chartboost" hard-coded and an empty config map. It always casts to `RewardedAdSlot` and calls `createRewardedAd` itself. The two code paths can drift apart, and nothing in the helper depends on AdMob except the name string.

The simplest fix is to make the network name a parameter. The helper becomes `addSource(network, type, idKey)`, and every call site passes "admob" or "chartboost". I prefer this to keeping `addAdMobSource` and adding a Chartboost twin, because that would copy the same loop again. The only real difference is the string compared against `getSourceName()` and placed in the config.

One behaviour shift needs checking. The Chartboost source now gets a config map with "chartboost_rewarded_id" set to "test-unit" instead of an empty map. The test relies on Chartboost failing because its SDK is not started here, not because the id is missing, so it probably still fails. I should confirm that the Chartboost loader does not treat a present id differently before the SDK is started. I also need to check that the non-banner branch of the helper adds rewarded sources to the rewarded slot the same way the old inline code did, in insertion order. The Chartboost source has to be added before AdMob so that the hand-off is what gets exercised.

The tests need no new assertions. The rewarded gem test, the banner ad-free test and the hand-off test keep their checks. The hand-off test must still reach "ad shown" through the close button, which proves that the failing Chartboost source passes control to AdMob rather than stalling the show.